The daily-log list adapter still holds the person looked up for each row as a UserModel, but looking up a colleague by id now yields a contact record. The adapter should take that contact type so the list builds and shows each entry's author again.

In getView, LogDayAdapter creates an empty UserModel, then overwrites it with userModule.getUserByItemid for the row's userid, and uses that object to fill the row. Elsewhere the same lookup is now assigned to a ContactsModel: the new day-detail activity stores its result in a ContactsModel field, and the performance adapters are being moved the same way. So getUserByItemid probably returns a ContactsModel now, and this assignment no longer type-checks. UserModel remains the type for the signed-in user from getlocalUser, which is a different thing.

The smallest fix is to change the import and the local's declared type to ContactsModel and keep the variable name and the rest of the row code. Casting or converting back to UserModel would only hide the mismatch. I still need to check that every getter this row calls exists on ContactsModel with the same meaning. I should also check what the lookup returns for an unknown userid. A test should pin that a row for a known userid shows that person's details.